The oval slabs placed around a centre point use a fixed column reach that is written inline rather than tied to the reach used elsewhere for slab placement. If the two disagree, slabs can come out with straight, squared-off cuts or differ across chunk borders. Slab footprints should follow one shared reach.

Right now, for each slab centre at sx, sz, the column loops run over the current chunk (x0 to x0 + 15, likewise for z), clipped to a square of plus or minus 19 blocks around the centre. Within that square each column is rotated by ca into the oval's frame and tested against the rim, which noise then roughens. The 19 is a bare literal. The file probably already has a SLAB_REACH constant that states how far a slab can extend, and it likely also decides which nearby centres are visited. If rx plus the noise roughening ever goes past 19, or SLAB_REACH is tuned later, the literal quietly clips the oval into a square edge. A chunk may then place a slab differently from the neighbour that owns its centre.

I'll replace all four literals with SLAB_REACH and leave the clamps to the chunk bounds as they are, so each chunk still writes only its own columns. I'll choose the named constant over a reach worked out per slab from rx, because one value keeps the loop bounds matched with whatever else uses the constant. A test should generate a large slab whose centre sits near the reach limit in a neighbouring chunk. It should check that the footprint has no straight clipped edges and that it joins up across the chunk boundary.